The chat history list is wrong in two ways. Every response from the chat-history request adds its friends to the user info list, so repeated requests pile up duplicate entries. On first setup the conversations that were loaded never reach the list the adapter shows. The screen should show the loaded conversations, and each response should replace the friend info rather than add to it.

In the handler, a message with what 0 carries a UserBaseInfoList from requestChartHistoryTask. Today its friend_list is appended to userBaseInfoList, and the comment says only refresh empties the list. So each new response stacks on top of the old data, and the adapter ends up holding duplicates. I'll clear userBaseInfoList before addAll so that each result replaces what was there, and I'll reword the comment to match. I'm choosing not to dedupe by user id, because the response probably holds the full current set anyway; that assumption still needs checking.

In setup, loadConversationsWithRecentChat() returns mConversationlist, but nothing uses it. The adapter is built over conversationList, which stays empty. I'll add the loaded conversations into conversationList right after they are loaded. I'll also need to look at whether refresh clears conversationList before it reloads, so that entries aren't doubled there. A test should fire two what-0 messages and check that the list only holds the second result. A second test should check that the conversations loaded at setup appear in the adapter.